The language switch in the settings screen has no test. There is nothing to confirm that picking a language from the dialog actually changes the app's locale, or that the settings screen then shows the chosen language. We want coverage for the whole flow: open settings from the Mine tab, pick Simplified Chinese, confirm, and check both the stored locale and the displayed label.

The rules test class already drives the Mine tab through Robolectric. It has helpers such as mineTab, item, next, click and text, and it uses StandIn and MineTestSupport to wait for async work. The last entry in the personMenu RecyclerView probably opens SettingActivity. That screen has a current_language label and a simple_to_traditional row, and tapping the row probably opens a dialog with language options and a rightButton to confirm. I want a test that goes through that real UI path rather than calling the locale API directly. That way a broken click handler or a label that never refreshes would fail the test.

The test starts from the default state, where the label reads "Follow system". It taps the language row, takes the dialog from ShadowDialog.getLatestDialog, picks simple_chinese and confirms. Then it calls MineTestSupport.idle so any posted work finishes. It asserts that LocaleHelper.getLocale() equals Locale.CHINESE and that the label now reads "Simplified Chinese". I need imports for java.util.Locale and LocaleHelper. One thing still needs a look: whether persisted locale state from an earlier test could change the "Follow system" starting value.